The attachment adapter's document icon path doesn't compile against the current font helpers: it still references the old singleton field on FontCache and the old font-loading call on FontLoader. The adapter needs to use the existing names so the attachment view builds and renders its icon again.

In the attachment branch of SingleAttachmentAdapter, the code builds a TextDrawable for the document icon. It takes the icon-font typeface R.font.scmfonts_10 from FontLoader and a colour parsed from ThemeUtils.getTextColor(). It also grabs a FontCache reference. That reference is the problem: it reads FontCache.INSTANCE, but FontCache now exposes its singleton as the static field instance. The typeface comes from FontLoader.getFont, but FontLoader's public methods are loadFont and loadFontResource, both wrapping ResourcesCompat.getFont. Other widgets such as IconTextView and SCMButton are moving to FontCache.instance the same way.

I'll point the adapter at FontCache.instance and FontLoader.loadFont. I pick loadFont over loadFontResource because the two behave identically, and loadFont reads as the general entry point. The typeface and colour passed to TextDrawable stay as they are. A test should check that the attachment view holder binds and yields a non-null icon-font typeface.